When a driver's session expires, the app sends them to the login screen, but the earlier screens seem to stay behind it. Pressing back can return them to screens they should no longer reach. Every session-expired redirect should leave the login screen alone in its task.

On a "Session Expired" response, ReportTripJourneyActivity shows a toast and clears IS_ALREADY_LOGIN in shared preferences. It then starts LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Android documents FLAG_ACTIVITY_CLEAR_TASK as usable only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably not cleared, so finish() only removes the current screen and any activities below it survive. Comments in several files already describe the intent as dropping the task's activities, so the code does not do what it claims.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK while keeping CLEAR_TOP and the existing finish() call. I prefer this to reworking navigation with something like finishAffinity, because the same flag pair is copied into many activities and fragments. NewOrderDeatailsActivity, PayOrWithdrawActivity, ProfileFragment, DriverCurrentTripsFragment and others all need the same edit, and I still need to search the rest of the project for other spots. A test should trigger a session-expired response several screens deep, then press back on the login screen and check that the app leaves instead of showing an earlier screen.